Several UI tests press save, pay, create or collect buttons over and over until the expected toast, dialog or finish shows up. That hides whether one real tap works and can send duplicate requests. Each of these tests should tap once and then wait for the outcome.

Right now `tapUntil` probably clicks the view again and again until its predicate holds. The comment in the shop form test says the save button drops any tap that comes within 500 ms of the last one. So a retry loop either has its extra taps swallowed or, once that window passes, fires a second submission. Either way the test passes even if the first tap did nothing, or if it quietly made two shop, address or collect rows. I want one click followed by a wait on the same predicate, so a test fails if a single tap doesn't produce the toast, the dialog or `isFinishing`. I'll add that helper next to `tapUntil` in the shared test base, which still needs a look.

I'll keep the predicates exactly as they are. The penalty-payment predicate idles the main looper for 500 ms by itself, and that still works as a polled wait. Validation cases such as "请输入店铺名称" followed by a successful save now take two separate single taps. The debounce could drop the second one, so I need to check whether `tapOnce` should idle past the window before clicking. Afterwards the tests should still check the stored record, such as its name and images.